DragController does not answer to the method names its sibling widgets now share. Callers want onResize for placement and setTarget, setGroup, setActivePanel and setFrame to end a drag, with the same effect as the current methods, so code can use one vocabulary.

Today DragController exposes placement through placeAt(x, y, width), and it ends an open grab through onRelease(Actor). Other widgets are taking on shared names. SelectorPanel gains onResize and setActivePanel. SelectionGroup renames onClick and onPress to getModel and getContent and keeps the old names as delegates. DragController needs matching entry points so callers can use the shared names against it too. I add thin delegating methods rather than renaming placeAt or onRelease. That way existing callers keep working and all the behaviour stays in one place.

One catch is that setTarget, setGroup, setActivePanel and setFrame sound like setters, but each just ends the open grab whatever actor is passed. I say this plainly in the doc comments so nobody expects state to be stored. I should check which other widgets still need the same names. A test should check that each alias has exactly the same effect as the method it forwards to. For onResize that means the layout matches placeAt with the same arguments. For the setters it means the grab ends for any argument, null included.